The boolean flag on the dialog click listener that opens a URL or the market page is named in a way that people find misleading. The naming should change, without altering what a click does: open the link, or the market page when no URL is given, and then possibly finish the activity.

Right now OpenUrlOrFinishListener keeps a url, an Activity and a boolean warningOnly. In onClick it opens the url through MarketUtils.openUrl when Strings.isNullOrEmpty says the url has content, and otherwise calls MarketUtils.openMarket. After that it calls activity.finish() only when the flag is false. I am renaming the field and the constructor parameter to finishAfter. I am also renaming onClick's int parameter, though I don't have a clear reason for the new name. The condition stays `!finishAfter`, so the runtime behaviour is exactly as before.

Callers pass the boolean by position, so they should still compile. However, with the new name, a false value still leads to finish(), which reads backwards. Before relying on the name, I need to check each call site and what it expects. A test should check both values of the flag against whether activity.finish() is called. It should also check that an empty or null url goes to openMarket while a real url goes to openUrl.